Some local variable names in ConsultaFragment are opaque or numbered, such as prodSplit1 and inflater1, and they make the parsing and view-setup code harder to read. They should say what they hold. Behaviour must stay exactly the same.

In the product-parsing loop, each entry of prodsSplit is split on "¡". The result is kept in prodSplit1, although it is the only split at that level and holds the fields of one product. When there are fewer than 3 fields the code yields "", and otherwise it joins fields 1 and 2 with ";". Calling the array prodFields says this better. In the view-building method, inflater1 is a LayoutInflater taken from getActivity(). The "1" probably exists only to avoid clashing with an inflater parameter. activityInflater says where it comes from without that suffix.

This is a pure rename. The length check, the indices, the concatenation and the inflate call with attachToRoot false stay as they are, and so do the comments. I only have to update each use inside the same method. A related rename in the navigation listener (sfk becomes sistemaFragment) follows the same idea. Tests should confirm the parsing output stays the same, including the empty string for short entries.